Several custom views and fragments build their layout params in code using bare -1 and -2 for width and height. The title bar view does this for its centred title, its left and right buttons, and any custom title view. Some of these spots even carry comments explaining that -1 means match parent and -2 means wrap content. Readers have to decode the numbers to understand the layout. The numbers also hide intent when someone edits sizing later. The sizing behaviour itself is correct. What we want is for it to read clearly and say what it means, using the standard framework names.

Right now CtripTitleView builds its children's LayoutParams from raw integers. The title text gets a fixed width of titleMaxWidth, which is the screen width minus twice 70dp, and a height of -2. The left and right buttons get a computed width and a height of -1. setTitleView passes -2 for both dimensions. These values are exactly RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the views behave correctly. The problem is only that nothing in the source says so. The fix is to swap each literal for the matching named constant. Since the constants have the same values, the measured layout stays identical.

I'll refer to the constants through the LayoutParams class the code already uses. In this file that is RelativeLayout's inner LayoutParams, because the view extends RelativeLayout. Elsewhere the rule is the same: FrameLayout.LayoutParams in the address edit dropdowns, LinearLayout.LayoutParams in the list choice adapter, search fragment and bank info bar, and RelativeLayout.LayoutParams in the choice fragment. Each value stays with the container's own params class. Explicit pixel sizes like the 1px divider and zero-width weighted children are real dimensions and stay numeric.

The addRule calls here also use raw verb numbers such as 13, 9, 10, 11, 14 and 15, and anchor values of -1. Those could be named too, but I'm keeping this pass to width and height so it stays small and easy to check. Other files with the same pattern probably need the same treatment, and I should search for any I've missed.

Because behaviour must not change, a test only needs to confirm that each child's layout params report the same width and height values as before. For example, the left and right buttons should still match their parent's height, and the title should still wrap its height at the fixed titleMaxWidth.